The movie list binding for the horizontal movies layout does not build or work cleanly. It refers to a lifecycle type named `r` that is unclear and does not match the real LiveData types the view model exposes. It also ignores the generic variable path: calling `setVariable(BR.viewModel, homeViewModel)`, as included layouts and generic binding code do, has no effect. I want the binding to compile against the standard lifecycle types and to accept its view model through either `setViewModel` or `setVariable`. The other hand-maintained bindings in the app need the same fix.

Today the binding imports `androidx.lifecycle.r`. `onFieldChange` casts the observed object to `r<Boolean>` before passing it to `onChangeViewModelRefreshing`, and `executeBindings` declares its loading LiveData as `r<Boolean>`. The name is unclear and does not line up with what `HomeViewModel` hands out, which is probably `MutableLiveData<Boolean>`; I should confirm that on the view model's getters. `setViewModel` stores into `this.viewModel` and `executeBindings` reads back from it. The generated base class, `HorizontalMoviesBinding`, probably declares the field as `mViewModel`, so that also needs a check. I also find no `setVariable` override next to `setViewModel`. If the class has none, `setVariable(BR.viewModel, ...)` never reaches this binding.

My plan is to use `MutableLiveData` throughout and to store into and read from `mViewModel`. I will also add a `setVariable` that forwards `BR.viewModel` to `setViewModel` and returns false for any other id, which follows the data binding convention. I am not renaming the handlers or changing the dirty-flag layout. Field 0 still marks the binding dirty, and `setViewModel` still sets 0x2. Passing a null view model through either path should keep working. A wrong type passed with `BR.viewModel` will throw a ClassCastException, which matches the standard behaviour for generated code.

`MoviePagerBinding`, `TabPagerBindingImpl` and `StatusChartBinding` get the same type fix and a `setVariable` override. `StatusChartBinding` also has to follow its view model's renamed getters. A test should check that `setVariable(BR.viewModel, vm)` returns true and leads to a rebind, that an unrelated id returns false, and that a change to the refreshing LiveData triggers a rebind.